The comments list adapter does not build against the standard RecyclerView library. Its bind, payload-bind and create hooks, its view holder base class and its item view field all use short names whose meaning is unclear and which are not the library's public API. RecyclerView therefore never calls these methods, and the file cannot compile alongside the other adapters that are moving to the public names. The adapter should override the real RecyclerView callbacks and use the public holder types, with comment rows, like updates and count updates looking and behaving exactly as they do now.

The adapter extends s1, which is probably a paging-style adapter, since rows are fetched through D(position) and a row can be null while a page loads. Right now its binding hooks are named u, v and w. They take and return RecyclerView.b0_2, and the row view is read through a field called a_4. Each method carries @Override, so each has to match something in the superclass chain. Against the public RecyclerView API, none of those names exist. The other adapters in the project are moving to Adapter, ViewHolder, getItemCount, getItemViewType and itemView, so leaving this file on the unclear names breaks the build.

The cause is naming only. The bodies already do the right work. The two-argument bind loads the author picture into profile_iv, falling back to ic_astronaut or an empty URL. It also fills in the author name and the like state. The payload bind redraws the full row and then looks at the first payload only. The create hook inflates item_comment. So I am renaming u to onBindViewHolder(ViewHolder, int), v to onBindViewHolder(ViewHolder, int, List) and w to onCreateViewHolder. Every a_4 becomes itemView, and CommentViewHolder will extend RecyclerView.ViewHolder. The bodies keep their logic. I could add thin forwarding methods with the public names and leave u, v and w in place, but then two names would exist for one behaviour, and @Override on the old names would still fail to resolve. Renaming in place is cleaner and matches the sibling adapters.

One detail needs care. The payload overload calls the two-argument bind on itself. After the rename that call is onBindViewHolder(viewHolder, position), and Java picks the overload by argument count. It will land on the two-argument version and not recurse. The local variable viewHolder in that method is typed RecyclerView.ViewHolder after the cast, and that still fits the two-argument signature. The COMMENT_LIKE_UPDATE_EVENT, COMMENT_COUNT_UPDATE_EVENT and COMMENT_COUNT_UPDATE_EVENT_NO_ANIM string checks keep their current branches. So do the comment_like and count_tv lookups, which now go through itemView.

Some names I am not touching here: s1, D, the y.q.c.j.e null checks, the image request calls p and J, and y.n.f.e for taking the first payload. Whether s1 itself now declares the public onBindViewHolder and onCreateViewHolder still needs a look. If it still exposes only u, v and w, the @Override annotations will fail and s1 has to move along with this file. The same goes for D, if s1's item accessor gets a public name. Other adapters that still reference b0_2 or a_4 need the same treatment: IxraDexAdapter, AgeCalAdapter and SubscriptionAdapter are already being converted. Anything that subclasses or calls u, v or w on this adapter directly also needs a search.

For edge cases, the null-comment path in the full bind has to keep leaving the row as it is. The empty-payload path has to keep doing only the full redraw. Neither depends on the method names, but a careless edit while renaming could disturb them, so I will keep the bodies byte-for-byte apart from the identifiers.

A test should pin down three things. First, the project compiles with the @Override annotations resolving against RecyclerView. Second, a RecyclerView attached to this adapter actually invokes onCreateViewHolder and onBindViewHolder, so rows show author names and pictures. Third, notifying an item change with COMMENT_LIKE_UPDATE_EVENT still redraws the row and then updates comment_like from commentLikeLocalCache. A payload of COMMENT_COUNT_UPDATE_EVENT should still write to count_tv.